The event creation screen has confusingly named fields. The attendee-limit text box and the private checkbox are held in fields spelled "Evet" rather than "Event". The local value read from the attendee-limit box is called repeatEventLimit, which wrongly suggests it belongs to the repeat settings. Anyone reading the save path can easily confuse the attendee limit with the repeat count. I want these names to say what they hold. Behaviour must not change: the same views are bound, the same values are loaded in edit mode, and the same arguments go to the event services.

The activity keeps a set of view fields for the event form. Two of them are misspelled. txtEvetAttendeeLimitedTo is bound to R.id.txtEventAttendeeLimitedTo, and ckhEvetIsPrivate is bound to R.id.ckhEventIsPrivate. So the layout ids are already spelled correctly and only the Java field names carry the typo. In edit mode the code fills the limit box from event.getLimitAttendee(). It checks the private box only when event.getIsPrivate() equals 1.

The save path is the bigger source of confusion. It declares repeatEventTime and repeatEventLimit side by side, both defaulting to 0. The first is parsed from txtRepeatEventTimes and the second from the attendee-limit box. Both are then passed positionally to the update call and to services.CreateEvent, next to the repeat frequency. The shared "repeatEvent" prefix makes it look as if the second value is a repeat setting. It is actually the attendee cap. With positional arguments in a long list, that naming makes swapping the two values look harmless, which is exactly the mistake I want to prevent.

My plan is a pure rename. The fields become txtEventAttendeeLimitedTo and ckhEventIsPrivate, matching their layout ids. The local becomes attendeeLimit. I am not touching the layout ids, since they are already right, and I am not changing argument order or the service signatures. I considered adding a small helper to parse blank fields as 0, because the same TextUtils.isEmpty plus Integer.valueOf pattern appears twice. I am leaving that out to keep this change purely about naming with no behavioural risk.

Some things stay exactly as they are: a blank limit still goes out as 0, the privacy flag is still sent as String.valueOf of the checkbox state, and the frequency is still the spinner position. Integer.valueOf on non-numeric input would throw both before and after. That is an existing concern and not part of this rename.

As for what else has to change, every use of the old names must move together. That means the declarations, the findViewById calls, the edit-mode population, the parsing in the save path, and both service calls. I will search the project for txtEvetAttendeeLimitedTo, ckhEvetIsPrivate and repeatEventLimit. These are package-private fields, so other classes in the same package could in principle reference them and still need a look. Any test or helper that reaches them by reflection would also need updating.

A test should confirm that nothing moved. Opening the form in edit mode with an event whose limit and privacy are set should show that limit in the box and the matching checkbox state. Saving with a blank limit should pass 0 in the attendee-limit position. Saving with a value should pass that value in the attendee-limit position, not in the repeat-times position, for both the create and the update branches.